Several local-clearing enquiry and conversion routines have no test at all. These are the services history log, the clearing-services monitor, the restart status check, the settlement-type, return-booking and transaction-type conversions, and the clearing reports and report view. A regression in filtering, field layout or error wording would go unnoticed. Each routine's visible behaviour needs to be pinned down by a test. That means which records an enquiry returns and in what row format, what a conversion writes into the record, and which error a check or report gives.

The service tests cover pending-settlement insertion and similar routines, but they stop short of the enquiry side. No test drives E.NOFILE.LC.PP.SCHEDPROCESS.HISTLOG, E.NOFILE.LC.PP.SCHEDPROCESS.MONITOR, V.LC.PP.STATUS.CHK, the three conversion routines, or the two PP.NOFILE.LOCALCLEARING report routines. I want one focused test per area. Each should use the existing LauncherRun setup: seed records, set common variables such as ID.COMPANY, ENQ.SELECTION and ID.NEW, call the routine, and compare the printed output.

For the history log, the selection has to be exercised, not just the formatting. The standard selection for PPT.ERRORLOG maps CompanyID, JobName and Timestamp to fields 1, 2 and 3. I seed three error rows. One matches GB1/SVC1 on 05/01/2026, one is a different service on the same day, and one is the same service on the next day. Only the first should come back. Its error text should be resolved through the company language in COMPANYPROPERTIES and the ERR1-EN-A error code. Its timestamp should read 05/01/2026 12:00:00.500. This pins the service filter, the date window, the message lookup and the column order at once.

For the monitor, I seed BATCH records for GB1 and GB2 LC.PP schedulers plus a GB1/OTHER batch. Selecting company GB1 should give exactly one row, for CLR1. That row carries the TSA description and times, the frequencies padded as "10:00 14:00   ", and the status Completed. In the same test I run the status check on the GB2 scheduler and then on GB1/OTHER. I assert that the output ends with the PP-RESTART.ACTION.NOTPOSSIBLE error naming In Progress. I am careful to assert only the tail. The exact status-code-to-text mapping is something I should confirm in the routine rather than assume.

The conversions are easiest to check by collecting every ARG2 line. UPDATE.SETTLEMENT.TYPE should add GROSS far out in the record only when the flag is T, and leave the F record untouched. UPDATE.RTN.BOOK.IND should turn the N in field 23 into Ignore. UPDATE.CLG.TRANS.TYPE should fill CT for an SCT record whose transaction type is empty, and keep an existing RT. Both the positive and the untouched case matter, because a conversion that always writes would otherwise pass.

For the reports, the edge case worth covering is an unknown company. The test environment knows no company. The reports enquiry with CompanyID GB9-X should answer "Invalid Company GB9", so the company is the part before the dash. The report view, given a file ID beginning GB8, should answer "Invalid Company GB8", so the company is the first three characters of the file name. I add a comment explaining why any company is invalid here, so a later reader does not think the fixture is incomplete.

Alongside this, the BACS service tests and application tests get similar additions for validation, settlement data, message format, type description and the history-log, frequency, report and settlement-pending applications. This file needs no production change. The tests only need List, assertEquals and assertTrue, which the imports probably already provide, though that is worth checking.